The test comments in BridgeModulesTest carry opaque requirement tags such as "G-J9..G-J13, G-J15, G-J16" and "G-J13:". These codes mean nothing to a reader. The wanted outcome is plain-language comments that say what each test checks, matching how the other test classes are being cleaned up.

BridgeModulesTest's class Javadoc describes the bridge modules being called as the JS side calls them, with the app's services registered. It then adds a line of tag ranges, "G-J9..G-J13, G-J15, G-J16". Inside scratchStoreToastAndLoadSignal, the comment before the getInfo assertion starts with "G-J13:". The prose already says what matters, so the tags add noise and can go stale. The same cleanup is happening in BridgeServicesTest and CourseBranchesTest, so this file should match them.

Where a tag is the whole comment line, I drop the line. Where it prefixes a sentence, I drop only the prefix and keep "JS reads it back synchronously". Rewording the sentences isn't needed here because they already read well. This touches comments only: the assertions, the calls to WLBaseActionModule.setInfo, getInfo and showToast, and the test names stay as they are, so behaviour doesn't change. A normal test run should still pass. I'll search the rest of the file for other stray tag codes.